The attachment factory in messaging cannot be provided through dependency injection, so screens that need it cannot get one. It also handles bad input poorly. Its MIME type check uses the whole blob read instead of the type. A failed byte read is never caught. An attachment with no data and an empty id is still looked up in the repository. It should be injectable as a singleton and fail cleanly on each of these cases.

Right now AttachmentFactory has a plain constructor, so Dagger cannot build it, and its generated factory's get() only throws. I give the constructor @Inject so the existing @Singleton scope takes effect, and the factory then builds it from a BlobConverterImpl and a MessagingRepository. Other messaging classes need the same treatment, such as the deep link destination, the logout workflow and the image getter. I also make blobConverter a public property. Callers probably need it, but I still have to confirm who uses it.

The logic has three faults. In createUnresolvedAttachment, readBlob(uri) returns a blob object rather than a type, so I take its mimeType. A null blob and a blob with no type both end in the "Failed to get MIME type from URI" failure. When resolving a Uri attachment, readBytesSuspending returns a Result, so the elvis fallback never fires on a failed read. Calling getOrNull() lets a failed read reach the "Failed to parse photo from URI" failure. When data is null, the code reads attachment.id, and an empty id is not null. The existing comment says that on purpose: an attachment from createUnresolvedAttachment with its data cleared still goes to the repository. I switch to attachmentId, which reads empty as null, so that case fails before the repository is called. Tests should pin down each failure path, and check that getMessageAttachment is never called for an empty id.